The confirmation-code view model takes the verification result as a raw pair and casts its second element to Boolean before passing it to the loading listener. The handler should state the pair's real types, so the compiler checks it instead of relying on an unchecked cast.

Today onVerifySuccess accepts a raw android.support.v4.util.Pair. It clears the loading flag and then passes `(Boolean) tuple.second` to loadingListener. The comment above it still talks about "tuple.b" even though the field is `second`. Because the pair is raw, the compiler cannot check what the verify chain actually emits. A mismatch would only show up at runtime as a ClassCastException inside the subscriber. I'm giving the parameter the type Pair<AuthResult, Boolean>, dropping the cast, and rewriting the comment to describe the new-user flag in `second`.

This works only if the upstream chain really emits that type into `subscribe(this::onVerifySuccess, ...)`. If it is built with raw types, the method reference will resolve only through an unchecked conversion, so I still need to check the verify chain. A null `second` would behave as before: the listener simply receives null. The precondition that loadingListener is set before success stays the same. A test should check that a successful verification clears loading and forwards exactly the Boolean in `second`.